Status replies from the machine that are not exactly five bytes long are not reliably turned away. An empty reply crashes the parser, and a short reply whose first byte happens to match the status-response code slips through. Any reply of the wrong length should simply be ignored.

Right now `MachineStatus.parse` rejects input only when the length is not 5 *and* byte 0 differs from `SgbCommand.SGB_COMMAND_READ_STATUS_RESPONSE.ordinal()`. Because of the `&&`, an empty array still gets indexed at `data[0]` and throws. A two-byte array starting with that ordinal passes the guard and goes on to parsing, which probably reads past its end. Swapping `&&` for `||` looks like the obvious fix, but it is wrong. The payload reaches `parse` without its command code, so byte 0 is real status data, and valid five-byte replies would get rejected.

So I'll check only the length and return null otherwise. I'll drop the now-unused `SgbCommand` import and add a comment saying why. `ProgressStep` has the same `&&` guard on its four-byte message and needs the same treatment. A test should pin down two things: an empty array returns null, and a short array that starts with the response ordinal also returns null.